The app settings screen no longer builds against the reworked user property model. Its boolean fields are now named `isSmartPlan`, `isSubscribed` and `isUpdated`, so the old `smartPlan` and `subscribed` assignments break. The settings item listener also reports the background monitoring switch as an email alerts toggle, which this fragment doesn't handle. The fragment needs to compile again, and flipping that switch should still drive background monitoring.

Right now the fragment writes `userProperty.smartPlan` when the smart plan switch changes. It writes `userProperty.subscribed` in the subscription handler. It seeds `accountSettingsViewModel.profileUpdateStatus` from `userProperty.subscribed` when the view starts. The user property model is being renamed to `is`-prefixed boolean fields across the project. Other screens are moving the same way: the hands-free gate now reads `isUpdated`, and account settings reads `isSmartPlan` as a field rather than calling a method. So I only rename the three field accesses here. I add no accessor methods, and the values stored and read stay the same.

The listener interface this fragment implements probably now declares `onEmailAlertsToggled`. That is the name it uses for the switch this screen treats as background monitoring. I won't duplicate the logic. The new override just forwards `isChecked` to the existing `onBackgroundMonitoringToggled`, so the two-factor unboxing note and the rest of that method keep applying. Any other implementers of the listener still need a look. A test should flip that switch through the listener and check that the background monitoring path runs. It should also check that `profileUpdateStatus` starts from `isSubscribed`, and that the subscription handler writes `isSubscribed`.